The A4A vehicle-status subscription in CarAreaPresenter chains its operators through single-letter names, `.b(...)` and `.a(...)`. These say nothing about intent. The chain should read with the real RxJava operator names, as the sibling presenters are being updated to do, so maintainers can follow what it does.

Right now the car area subscribes to `eventBus.observeEvents(A4AVehicleStatus.class)`, then calls `.b(...)` with a `Func1` that keeps only non-null statuses for the active VIN, then `.a(...)` with an `Action1` that logs and applies the status. From the argument types, `.b` is a filter predicate and `.a` is a terminal subscribe. The letters hide that. I'm naming them `filter` and `subscribe`, because those operators take exactly a `Func1<T, Boolean>` and an `Action1<T>`. This matches the other presenters and RemoteStatusViewModelImpl, which now use `add`, `subscribe`, `toV2Observable` and `onErrorReturnItem`.

This must not change behaviour. The returned subscription still goes into `subscriptions`. The existing comment still holds: there is no 500 ms step and no main-thread hop, so the action runs on the posting thread. I'm not adding an `observeOn`; that would change semantics. The call must also compile against whatever observable type `observeEvents` returns. A test should check two things: a status with a non-matching VIN or null is ignored, and a matching status reaches the handler synchronously.